When I open a saved video from My Downloads on a device that hasn't yet granted storage access, the player asks for the permission. After I grant it, the player just sits idle with no title, and I have to back out and reopen the video. It should start playing right after the grant.

Right now initPlayer calls Util.maybeRequestReadExternalStoragePermission on the local file's Uri. When that call has just asked for the permission, it returns true, and initPlayer skips the block that sets txt_name and prepares the source. The activity never hears back about the user's answer, so the player stays in STATE_IDLE with an empty title. The fix is to override onRequestPermissionsResult, call super, and run initPlayer again when the first grant result is granted, meaning 0. Calling initPlayer again means the same setup path sets the title and prepares the track, so I don't have to duplicate any of it. A denial, or an empty results array, leaves things as they are. I also need to update the comment in initPlayer so it no longer says the player stays idle for good.

For the test, I open the saved-videos list, tap the first item, and check that the player starts idle. Then I grant READ_EXTERNAL_STORAGE through the shadow and call onRequestPermissionsResult with a granted result. After idling, the test should confirm that the player is playing and that txt_name reads "saved.mp4". It needs ShadowMediaPlayer media info registered for that file so preparing the source can succeed.